Two shared view classes in the video player UI are getting new names. The image button in the base UI package becomes CloseButton, and the status strip (network icon, time, battery) in the panel package becomes PanelView. Every caller has to compile against the new names: the top bar, dialogs, floating elements, the feeds views, the web bar and the player host test. Anyone using the old names must switch, because they go away. On screen nothing should change. The back and menu buttons, the loading indicator and the status strip should look and act exactly as before.

Today TopBarView holds its back and menu buttons as ButtonImageView. It builds them with the context, sets their image by name and attaches the shared click listener. Its status strip is a StatusBarView, created in initStatusBar and added at the top left with the status bar height. Both classes are plain subclasses: an ImageView with a transparent background, and a horizontal LinearLayout. The request is to rename them to CloseButton and PanelView. So this is purely a naming change. I don't touch the constructors, setImageName or the layout code. In TopBarView that means the import, the three field types and the three constructor calls in init and initStatusBar.

I could keep the old names alive as thin subclasses so callers migrate slowly. Java has no type alias, so a shim would be a second real type. The test's instanceof walk and any casts would then depend on which one a caller happened to construct. A clean rename of both classes, moving the files with them, avoids that. TopBarView uses StatusBarView without an import, so it is probably in the same panel package and needs no new import for PanelView.

The rest follows from the rename. BaseDialog.createCloseButton has to return the new type. VideoWebBar, BaseFloatElement (its loadingIndicator), FeedsContentView and FeedsWindowView need their fields and imports updated. So does PlayerHostTest's collect helper, which finds the strip by instanceof. That test should still pin down the behaviour: after the panel shows, the collected texts include the title, "30%" and an HH:mm time, and the strip's first child has a drawable. I'd still grep for leftover references in files I haven't opened, and for reflective or string lookups of the old class names.